The names around the rate dialog and the coin dialog don't match what they do. The rate-dialog tracker is reached as a "data manager", and marking the dialog shown goes through a method called "app start". The coin dialog's answers arrive as "loaded" and "error", and a star rating arrives as "progress". This makes the spin screen hard to read and easy to misuse. Every name should describe the actual user action or state. Behaviour must not change.

Today SpinFragment checks MApplication.getDataManager().shouldShowRateDialog(). If that returns true, it calls onAppStart() before showing RateUsDialog. The method doesn't mark an app start, though. RateDialogTracker's own doc says it resets the run counter and reset date and marks the dialog as shown. The app start itself is counted by recordRun() in MApplication.onCreate. AdLifecycleListener has the same problem. It claims to report ad loads, but MoreCoinsDialog calls onLoaded for "More coins" and onError for "Close". ProgressListener.onProgress carries the star count from RateUsDialog's "Rate" button. None of this is ad or progress logic, so I'm renaming each piece after what it really is: getRateDialogTracker, onRateDialogShown, onMoreCoins/onMoreCoinsClosed, onRated. I'm keeping the interface names themselves for now. The goal is a minimal, purely mechanical rename. The order of the flag clear and the dialog show must stay exactly as it is, so the dialog still appears only once.

Every caller and implementer has to move together. That covers the MApplication field and getter, both interfaces, both dialogs, and SpinFragment's overrides. It also covers RateDialogTrackerTest and SpinFragmentTest. Other implementers of these interfaces probably exist and still need a check. The tests should show that behaviour is unchanged. Marking the dialog shown must make shouldShowRateDialog false. A rating of 3 or lower must open the feedback email. A rating of 4 must open the store.